The user notifier can only send the mails it already has, such as password reset and identity binding. It cannot send the mails that the newer account flows need. These are: an invitation to set a password; a confirmation link sent to a newly added backup email address; a note to the login address once that backup address is confirmed; and a notice, sent to the new login address, when a backup address is promoted to be the login. Without these, users get no mail during those flows. Each mail should be localised and rendered from templates, like the existing ones.

Today UserNotifierImpl holds a few final notification computers, among them notificationComputerPasswordResetRequest and notificationComputerIdentityBinding, plus a FullMailer. Its existing methods all follow one pattern. Each asks a computer for a subject and a body for the given locale, then hands recipient, subject and body to mailer.sendMail. The UserNotifier interface has nothing for password-set requests, backup-email confirmation, backup-email information or login change. The account flows that need those mails have nothing to call, and that is the gap.

I'll add four interface methods and implement each one in the same shape as the existing methods. notifyAboutPasswordSetRequest and notifyAboutAddingNewBackupEmail take a mail link and the user's full name. notifyAboutConfirmingNewBackupEmail takes the backup address, because its body names the confirmed address rather than a link. notifyAboutLoginChange takes newLogin and oldLogin. It sends to newLogin, since the promoted backup address is now the login and is the one that should get the notice. Its body needs both addresses, so its computer's computeEmailBody takes locale, newLogin, oldLogin and the user's full name. I'll put a short comment on each of the backup-email and login-change methods saying who receives the mail, because the parameter names alone leave that unclear.

For wiring, I could add the four computers as extra final constructor arguments. That would grow an already long constructor and break every existing caller, including Spring configuration. Instead I'll make them plain fields with setters, so the current constructor stays as it is and the bean definitions can inject the new computers as properties. The cost is that a notifier built without a setter call will fail with a NullPointerException on the matching method. The Spring context must therefore set all four. The bean configuration probably needs updating for this, and I still need to check it. The four computer types and their implementations, such as NotificationComputerPromoteBackupEmailInformationImpl, and their Velocity templates also have to exist. The test below refers to notifier/login_change_subject_pl.vm and notifier/login_change_body_pl.vm.

There are two edge cases. First, the locale passed in may have no template; the test calls with Locale.ENGLISH while only Polish templates are mapped. The computer presumably falls back to a default locale, and I should confirm that and not assume it. Second, sending to newLogin relies on the caller passing the already-promoted address.

The test should build UserNotifierImpl over a real FullMailerImpl and MailerImpl backed by a capturing MailSender. Passing null for the other computers shows the setter approach works. It should set only the promote-backup computer and call notifyAboutLoginChange. It should then assert that exactly one message was sent, that it went only to the new address, that the subject is "Zmiana loginu w PBN", and that the body contains "z old@example.org na new@example.org" and "Witaj Jan Kowalski". That checks the recipient choice, the order of the two addresses, and that the template renders.